Nothing in the main activity tests covers the banner on the drama page. If tapping it stops opening the player for the featured programme, no test fails. A test should show that a tap on the banner starts the player with that programme's content id.

The existing tests drive MainActivity through startToMainPage and then check things like back-press handling. None of them touch the drama page's banner. I want a test that gets the fragment for the pager's current item from MainPageAdapter, finds the iv_banner_item view and clicks it. It should then check that the next started intent targets PlayerV2TabActivity and carries "VOD00001" under key_content_id. That value probably comes from the test's stubbed content data, and I still need to confirm it.

The fragment and its view may not exist yet when the activity starts. The banner is probably filled in after data loads, so I poll with the existing await helper rather than looking up the view once. I keep the found view in a one-element array so the lambda can hand it back. I use nextStarted to read the launched intent rather than checking visible state. This way the test pins down both the target activity and the extra key.